The type that describes a single encoded field has a misleading name. It holds a field's name and its annotation map, including the protobuf tag, but it is called `DataSink`, which suggests somewhere data gets written to. This makes the encoders, the `ValueWriter` interface and the encoder context hard to read. The type should carry a name that says it describes a field, and its uses should be updated to match. Encoding behaviour must stay exactly the same.

Right now each encoder, such as `EventEncoder`, builds its static descriptors in a static block. It puts a `ProtobufTag` into a map keyed by `ProtobufAnnotation.class`, copies that map and wraps it as unmodifiable, then passes the field name and the map to `new DataSink(...)`. `ValueWriter.writeLong` and `writeObject` take one of these as the first argument. Nothing is sunk into it. It only says which field and tag to use. I am going with `FieldDescriptor`, because the static fields are already named `eventsDroppedCountDescriptor`, `reasonDescriptor` and `DESCRIPTOR`. The code was already calling these things descriptors. A pure rename is all I want here. I will not touch the construction pattern, the tags (1 and 3 in `EventEncoder`) or the order in which eventsDroppedCount is written before reason.

The rename has to reach every reference in one go, or the build breaks. That includes the class itself, the static `create` factory used by `ClientMetricsEncoder`, the `ValueWriter` parameter types, the `out` field of `ValueEncoderContext`, `StorageMetricsEncoder`, `TimeWindowEncoder` and any other writer implementations. I will leave parameter and local names like `dataSink` alone for now, so the change stays mechanical. They can be cleaned up separately. Reflection or string lookups of the old class name would not show up as compile errors, so those still need a search. A test should pin down that encoding an `EventData` gives the same bytes as before, with the same field names and tag numbers.